Multi-row horizontally scrolling cards only get correct view types when they have exactly two rows. With three or more rows, a cell in a later column is given the same type index as a cell in the first column. Views can then be created from the wrong block model. Type indexes should stay distinct for any row count.

When I build view types for the row's blocks, cells with position below mRowNum (the first column) use their position as the type index. Every later cell uses position % mRowNum + 2. That constant 2 only works when mRowNum is 1 or 2. With mRowNum = 3, position 3 gives 3 % 3 + 2 = 2, which is the same index as position 2 in the first column. The modelType collides, and absBlockModelSparseArray.put overwrites the first-column model for that type. onCreateViewHolder then builds from whichever model was stored last.

The fix is to offset by mRowNum instead of 2. Later columns then use indexes mRowNum through 2·mRowNum−1, which never overlap 0 through mRowNum−1. With mRowNum = 2 the result is the same as today, so the existing case doesn't change. With mRowNum = 1, later cells get index 1 instead of 2. That is still distinct from the first column. I'll update the comment to say "+ mRowNum".

Whether ViewTypeContainer.getViewType actually maps distinct indexes to distinct types probably deserves a look. A test should check that with mRowNum = 3, positions 0 to 5 yield indexes 0 to 5, and that position 6 maps back to 3.